The detail widget in com.caldelia.tggy.activity.ui.wiget.detail imports DensityUtil, ChatRequest and ImageLoader from packages that don't match where the project keeps those classes. The file should build against the project's actual shared utility, router and image-loading packages, with no change to how the widget behaves.

Right now this widget pulls DensityUtil and ChatRequest from packages under an unclear saveLinkItemView prefix. It already imports Router from com.business.router, so ChatRequest living in that same package is the natural home. Sibling files name these same classes under several different saveLinkItemView sub-paths, so the current imports probably don't resolve to anything real. ImageLoader comes from com.caldelia.tggy.image here, while other screens use a different app-side path for it. I'm pointing everything at one agreed location per class: com.business.util.DensityUtil, com.business.router.ChatRequest and com.caldelia.tggy.util.ImageLoader.

I'm only changing imports, not the code, because the call sites should stay the same. I need to check that each class at its new package keeps the signatures this widget uses. There is also a com.business.image.ImageLoader used in another widget. I'll confirm the app-side one is the right choice here. The sibling detail widget and the other screens are getting the same treatment. The test is a clean compile plus a quick check that the detail view still lays out, loads images and starts chats as before.